In the Samsung remote screen, volume taps sometimes send nothing. Two quick taps can produce one send, and a tap that starts while the shared tap state is already cleared sends no code. Every volume tap should send its code exactly once. Separately, turning power on shows the "no IR emitter" dialog on every press, even on phones that have an emitter. On devices with no consumer IR service at all, the dialog never appears when the screen opens. The screen should also release its native ad when it is destroyed.

Today startVolumeUpRepeat and startVolumeDownRepeat each start a Timer whose task reads the activity-wide fingerDown field. If fingerDown is true, the task sends the Samsung code and clears it. If it is false, the task cancels and purges the timer. Every timer reads and writes this one field, so whether a tap sends depends on what every other timer has done to it. Two taps close together can each start a timer. The first timer to tick sends and clears the flag, and the second then sees false and cancels without sending. The existing comment also admits that a timer started while fingerDown is already false cancels on its first tick with nothing sent. That explains the lost taps.

The fix I want is to give each task its own pending flag, initialised to true. The task sends once and clears pending, and its next tick cancels the timer. Each task is run only by its own Timer thread, so pending has a single reader and writer and needs no synchronisation. That is safer than trying to coordinate the shared field across threads. I could instead reset fingerDown just before scheduling, but overlapping timers would still race on it, so that does not remove the cause. I keep fingerDown in place and only rewrite its doc comment to say that a tap sets it and that the repeat tasks no longer depend on it. Other code probably still reads it, and that needs a look before anyone removes it.

In togglePower, the dialog call runs whenever isPower is false, with no emitter check. A user with a working emitter sees the warning on every power-on press, and because showDialog builds a new Dialog each time, repeated presses stack dialogs. I will gate the call on mCIR?.hasIrEmitter() != true. That shows the dialog when mCIR is null or reports no emitter, and skips it only when an emitter is present. The code still sends afterwards either way, which matches the current behaviour.

In the setup code, getSystemService for CONSUMER_IR_SERVICE can return null. The `!!` then throws inside the try block, the exception is only logged, and the dialog never appears. I will check explicitly with mCIR == null || !mCIR!!.hasIrEmitter() so that a missing service is treated the same as having no emitter. The `!!` on the right side is only reached when mCIR is non-null. The catch block stays for any other failure.

The activity keeps a nativeAd but nothing releases it. I will add an onDestroy override that calls nativeAd?.destroy(), sets the field to null, and then calls super.onDestroy(). The safe call covers the case where the ad never loaded. Setting the field to null stops any later callback that runs after destruction from touching a destroyed ad, though it is probably worth checking how the ad-load callback assigns the field.

Tests should check that two volume taps in quick succession produce two sends, and that a tap sends even when fingerDown is false when its timer starts. They should also check that each volume timer cancels after exactly one send. On the power path, a device reporting an emitter should see no dialog and one with none should see it. A null IR service should show the dialog at setup instead of only logging an exception. Finally, destroying the activity should call destroy on a loaded ad and leave the field null.